The refueling screens don't look up layouts, view ids, strings, drawables and styles through the app's generated R class. They go through a separate RefuelingResources holder, split into nested groups such as LayoutRes, IdRes, StringRes, Drawable, Drawable2 and Style. That is a second catalogue of resource names that must be kept in step with the real resources, and IDE navigation, lint and unused-resource checks can't easily follow it. The finish-input dialog and the other refueling screens should refer to resources through com.obvoto.careasy.R directly, with no change in what users see or how the screens behave.

FinishInputDialog gets every resource through nested members of RefuelingResources. It inflates refueling_execute_finish_input through LayoutRes and finds views such as close_image, miles_edt, pay_way_tv and finish_input_exe_bt through IdRes. It reads the five pay-way labels and all validation messages through StringRes, sets the window background through Drawable and the window animation through Style. The upload placeholder for ImageSelector.bind comes from Drawable2. The onClick method compares v.getId() against IdRes constants in an if/else chain. The same pattern, written as fully qualified RefuelingResources.LayoutRes / StringRes / IdRes, appears in both FinishInputPanel variants and in AddOilConfirmFragment.

This indirection is the problem. Each name in the holder has to mirror a real resource. Tooling that understands R.layout.x or R.string.y sees only a plain int field on some other class, so "find usages", unused-resource detection and rename refactors stop at the holder. Having both Drawable and Drawable2 shows the catalogue has already split in ways that are unclear. What I want is for each call site to name the generated resource directly: R.layout, R.id, R.string, R.drawable and R.style from com.obvoto.careasy.R.

I'll make a mechanical, name-preserving substitution and nothing more. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and Style.AnimationBottomDialog becomes R.style.AnimationBottomDialog. Both Drawable.refueling_finish_oil_bg and Drawable2.car_easy_apply_uploadpic_big become R.drawable entries. The six nested-class imports collapse into a single import of com.obvoto.careasy.R. I considered converting onClick to a switch now that the ids come from R. That is a separate change, though, and whether R.id fields are compile-time constants depends on how the module is built, which I'd need to check. So the if/else chain stays as it is. I'm also not reordering or renaming anything in the payWays list. Its order is tied to GasolineTradeType.getTradeTypeCode, and I'm only swapping the string reference, so the CASH, OIL_CARD, BANK_CARD, ALIPAY, WEIXIN order stays exactly as it is.

The main risk is a name that exists in the holder but not under the same name in R. It could be aliased, or the holder field could point to a resource with a different name. Most of these surface as compile errors, which is the easy case. A holder field that silently maps to a differently named resource wouldn't, so I still need to look at how RefuelingResources defines its fields before trusting a one-to-one mapping. This applies most to Drawable2, where the reason for the second group is unclear. CommonUtils.showToast is called with R.string.no_data where it used to get StringRes.no_data. That keeps working only if showToast accepts the same int resource id, which the holder presumably also provided.

Other callers need the same treatment: both FinishInputPanel classes, AddOilConfirmFragment, and whatever else in the refueling package still imports RefuelingResources. Once nothing references it, the holder can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that the dialog still inflates refueling_execute_finish_input and that every findViewById lookup returns a non-null view. It should check that the payWays labels come out in the same order with the same codes, and that clicks on finish_input_exe_bt, pay_way_tv, input_clear, oil_card_unit_tv and close_image still reach their handlers. It should also confirm that the validation messages in submit resolve to the expected strings. Together these would catch any resource that ended up mapped to the wrong R entry.